The coroutine that saves a local form entity for the forms repository, and the other coroutine classes like it, are written against short, unexplained type names (zud, bq6, zz3, lue, g34, i34, y4c) instead of the standard Kotlin coroutine and function types. The class is hard to read and review, and it cannot be checked against the real kotlinx/kotlin library API. It should refer to the standard types directly and behave exactly as it does now: same scope and continuation handling, same result check on resume, and same form-saving work.

Today SaveLocalFormEntityCoroutine extends zud and implements bq6. It carries an @xj4 annotation that holds the debug data: the FormsRepository$saveLocalFrom$formEntity$1$1 lambda name, the file and invokeSuspend. It passes zz3 continuations around, hands lue.a into invokeSuspend, casts the scope to g34, reads i34.COROUTINE_SUSPENDED and calls y4c.b on the incoming result. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The annotation matches DebugMetadata's fields. Those meanings are unclear from the names, so every reader has to work them out again.

I map each of them to its standard counterpart and add the kotlin and kotlinx imports. create returns Continuation<Unit> and builds a new instance that shares the same owner. invoke casts its arguments to CoroutineScope and Continuation and resumes with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. Keeping the same double-cast shape in create and the same body keeps the behavioural risk close to zero. Beyond the header, the body stays untouched, starting with owner.formDao().count() for the "stored forms plus one" count. I could add local aliases or wrapper types in place of the old names, but that would just move the problem somewhere else. The neighbouring coroutines get the same treatment, and there an equality helper becomes Intrinsics.areEqual. The constructor here assigns owner before calling super, unlike the others. That ordering still needs a look to confirm it compiles.

Any other code that still refers to the old names for these roles probably needs the same update. That needs checking across the project. A test should pin down that invoke on a fresh instance runs the body once with Unit. It should also check that create yields a distinct instance bound to the same FormsRepository, and that a failed Result passed to invokeSuspend throws before the DAO is touched.